The classroom activity can crash or leak after teardown. Choosing a video resolution from the wheel after the TRTC cloud is released hits a null. Opening the settings menu before a whiteboard exists fails. IM status callbacks keep reaching a destroyed activity. The screen should simply ignore these cases.

Today the wheel's onItemSelected builds a TRTCVideoEncParam and then uses mTrtcCloud with no check. A late selection made while the activity is closing probably finds it already released and null. The tv_memu click also reaches into mBoard to build the settings snapshot, and nothing stops that when no board has been created or it has been removed. During teardown the activity unregisters its IM message listener and its event listener from mTicManager, but it never unregisters its IM status listener. So TICManager's statusListeners list keeps a reference to the dead activity and will still call it.

I'll add early returns instead of rebuilding the menu flow, because a no-op is the right behavior when the object is missing. For the leak, TICManager needs a removal method that matches its add, and the same teardown path should call it next to the two existing removals. Tests should check these points. Selecting a resolution with a null cloud does nothing. Tapping the menu with no board does nothing. After teardown, status events no longer reach the activity.